The camera screen's code is hard to follow because many names carry meaningless numeric suffixes or describe the wrong thing. The camera-rotation button field ends in "11". The routine that turns on the continuous torch is called a "flash" variant "1", next to a "flash" variant "2". A layout variable is called "asd". The angle save and load helpers have "Add" and stray digits in their names. The thumbnail helper also ends in "1". I want every name to say what the thing does, and logs to tell the two light modes apart. Nothing about how the camera behaves should change.

Right now the activity keeps the camera-rotation button in `buttonПоворотКамеры11`, bound to `R.id.buttonПоворотКамеры000`. It shows the control bar `R.id.llконтороль` through a local named `asd`. It chooses between two light routines, `запуститьСВспышкой1` and `запуститьСВспышкой2`. The first calls `запуститьКамеру(Camera.Parameters.FLASH_MODE_TORCH)`, and its own comment says the torch keeps the light on continuously for preview, unlike a capture-time flash. So the "1" variant is really a torch, and the bare "flash" names hide the difference. Both routines also log the same "запуститьСВспышкой---000" text, so the log cannot show which one ran.

The cause is plain naming drift, with no logic fault behind it. I rename the torch routine to `запуститьСФонариком` and give it a matching log line. The other routine becomes plain `запуститьСВспышкой`. Its log text already matches that name, so it can stay as it is. The field loses its "11" and becomes `buttonПоворотКамеры`. The local becomes `llКонтроль`, and `flashOff1` becomes `flashOff`. The preference helpers become `saveAngleКамера`, `loadAngleКамера` and `loadAngleФото`, so the save and load names pair up. In `ThumbnailMaker`, `уменьшаемФотоДелаемМиниатюры1` drops its suffix, and both of its log lines change with it.

I leave the resource ids alone, including the odd `buttonПоворотКамеры000` and `llконтороль`. Renaming those would mean touching the layout XML, and the user gains nothing from it. I also keep the preference keys "angle" and "anglephoto" and their defaults, 90 for the camera and 0 for the photo. Renaming a key would quietly lose the orientation each user has already saved. The flash-mode constants and the call order stay exactly as they are. In the resume path with the flash enabled, the code still calls `запуститьБезВспышки` before the non-torch routine. The delayed runnable, `сделатьФото`, `clickFlashOn` and the flash toggle all still go to the torch routine. Only the names change.

The main risk is a caller outside this file. `flashOff1` is public, and the two light routines are `internal`. I still need to search the project for other references, and for any reflective or XML `onClick` use. A layout `android:onClick` only binds to methods taking a `View`, and `flashOff1` has no parameter, so that case is probably ruled out. I should confirm it anyway. The thumbnail function is public in a companion-style block. This activity calls it twice, with 1000×1000 and 300×300 bounds, and it may have other callers that need updating in the same change. Kotlin will catch any reference I miss at compile time, except in strings and reflection.

The log text is the one visible change. Anyone filtering logcat for "уменьшаемФотоДелаемМиниатюры1" or the old torch message will need to adjust. That is acceptable, because the new texts are what make the two light paths distinguishable.

Testing is mainly a clean build plus a behavioural check that nothing moved. Toggling the flash should still turn on the continuous torch. A restart should restore the saved camera and photo angles and show them on the buttons. A capture should still produce both thumbnails at their bounds. If there are unit tests around the preferences, they should read and write the unchanged keys. A test that calls the thumbnail helper would pin the new name and its output path.